The share callbacks in PayH5Activity, and in the other share call sites, are written against a local ShareMedia type imported from the unnamed package. UmengUtil.ShareCallBack is meant to report the Umeng SDK's own platform enum, SHARE_MEDIA. These callers need to be brought in line so their onComplete, onError and onCancel overrides take the SDK's SHARE_MEDIA. Otherwise the anonymous callbacks do not override the interface methods, and the build breaks or the share analytics events never fire. Behaviour of each share button should stay exactly as it is now.

Right now PayH5Activity has a switch over the share targets: SINA, WEIXIN, WEIXIN_CIRCLE, QQ and QZONE. Each case calls umengUtil.share with an anonymous UmengUtil.ShareCallBack. Each callback overrides onComplete, onError and onCancel, and every one of those takes a ShareMedia parameter imported from unnamed.ShareMedia. Only onComplete does any work. It calls Analytics.onEvent with a per-platform key. The other two methods are empty.

The cause is a mismatch between that parameter type and the type the callback interface works with. The Umeng SDK reports the platform as com.umeng.socialize.bean.SHARE_MEDIA. If ShareCallBack declares its methods with SHARE_MEDIA, then a method taking unnamed.ShareMedia is not an override, and the @Override annotations fail to compile. I still need to check the ShareCallBack declaration in UmengUtil to confirm it uses SHARE_MEDIA. The other call sites I am touching (ShareHelper, TopShareDialog, H5RuleActivity) all point the same way.

One alternative is to keep ShareMedia and convert inside UmengUtil. That adds a mapping layer with no clear benefit. None of these callbacks does anything with the value beyond receiving it. The simpler fix is to use the SDK enum directly. So I swap the import for com.umeng.socialize.bean.SHARE_MEDIA and retype the parameter in all fifteen overrides in this file, across five cases with three methods each. Parameter names stay as they are, and so do the bodies.

I leave the event keys alone, even the odd ones. The QQ and QZONE cases here log "wx_circle_share", while ShareHelper and TopShareDialog use "qq_share" and "qq_zone". That is a separate question, and this type change should not alter what gets logged. The trailing null bitmap argument and the order of the share arguments also stay as they are.

Beyond this file, every other implementer of ShareCallBack has to move too. ShareHelper and TopShareDialog are being retyped. H5RuleActivity gets the same import swap. I should search the project for any remaining use of unnamed.ShareMedia, because a single leftover anonymous class would still fail to compile. Once nothing refers to it, the old type can probably be removed. ShareHelper sits in the same package and picks up ShareMedia without an import, so it needs an explicit import of SHARE_MEDIA added rather than a swap.

The main check is that the project compiles with every override matching the interface. Beyond that, a test should pin down the per-platform events. When the callback's onComplete is invoked for each case, Analytics.onEvent should fire with the same key as today: "sina_share", "wechat_share", and "wx_circle_share" for the last three. Calling onError and onCancel should log nothing.